The "Your ticket expires soon" notice for a stored ticket only pins down its title and timing. It should also say which ticket it is, starting with the product name, as in "Enkeltbillett is valid until …". There is a catch. A ticket can be stored before the product data set has been downloaded. The notice still has to carry the right name once that data is in, and the test must check the text as well as the title.

The test launches the phone and waits until an expiry alarm is scheduled. It checks that the alarm fires ten minutes before the stored validTo, fires it, and checks only the notification's title before opening the ticket through its content intent. Nothing checks the body text. A wrong or missing product name would therefore go unnoticed. The notice is meant to name the product, so I want the text to begin with "Enkeltbillett is valid until ".

The tricky part is ordering. The ticket can be stored, and its alarm scheduled, before the product data set has arrived. In that window, looking up product "10" in the "no.welvador.android.provider" provider probably gives no name. So I will not fire as soon as an alarm exists. The wait condition also requires ProviderUris.nameOf to return "Enkeltbillett" for that product, within the same 20 limit as before. After that I run one more step, so that anything the data set's arrival triggers, such as re-posting the alarm, has settled before I read notificationAlarm().

The trigger-time assertion stays as it is. Then I assert the title and the start of the text; the time part varies with the zone, so I leave it out. The receiver's code for building the text needs a look, to confirm it reads the name when the alarm fires rather than caching it when the alarm is scheduled.